In the "最近播放" (recent plays) screen, tapping a row does not reliably play the song on that row. Once one row has played, that song becomes the most recent and the list order changes. The next tap can then start a different song than the one under the finger. Tapping a row should always play the song it shows, whatever was played before. This screen exists to replay recent songs quickly, so a tap that plays the wrong song defeats its purpose.

The recent screen lists songs newest first. Playing a song from it makes that song the newest play, so the order the user sees changes. The tap handler probably still resolves the tapped position against the old order, either a list captured when the screen opened or one that is refreshed without the adapter and its click mapping being updated together. So after one play from the screen, a second tap maps to the wrong entry and starts another song's URL. The fix is probably on the recent list's side. The click should resolve the song from the same data the row is currently bound to, and the list should be reloaded whenever a play changes the order. I still need to check how the recent activity builds its rows. I would not patch the ordering on the player side, because the recent ordering comes from stored plays and the list has to follow them.

One edge case is timing. Plays are dated in whole seconds, so two plays inside the same second may not order predictably. A test has to wait just over a second between plays, using a 1100 ms sleep.

The test should serve songs and play the first and then the second new song from the new-music list. It then opens the recent screen from the fifth tab and checks that both songs appear. It taps the first song's row and waits for it to play, then taps the second song's row. The test asserts that the next started service intent carries the "url" extra equal to that song's "music" field from the backend state. It also checks that the player ends up playing the second song, not whichever song now sits at the old position.